Toast calls in the upload card component, and in the other places that call ToastUtils, pass the duration as a bare 0 or 1. Readers cannot tell from these numbers which one means short and which means long. The duration should be clear at each call site, with the timing users see left exactly as it is.

In UploadCardComponent, when UgcSettings.isUploadProgressEnabled() is true, the code shows a toast for the task. The message is R.string.btx with duration 1 for ImageUploadTask, VoteUploadTask, ErrorTaskState and VideoUploadTask. It is R.string.bt1 with duration 0 for MixedUploadTask. The same pattern of bare 0 and 1 shows up across the codebase, in the topic input, the article action helper, the match views and elsewhere. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file. Android defines those constants as 0 and 1, so the durations don't change.

Another option is a project-level constant or a new enum on ToastUtils. The platform constants are already standard and need no new API, so I'll use those. I should check that ToastUtils.showMessage and showResource take an Int duration and pass it straight through to the system toast. If the wrapper mapped the values itself, the constants might not mean the same thing there. No test of behaviour is needed beyond checking that each call site ends up with the same numeric value it had before.